On the client login screen, entering an email and password and pressing the login button does nothing: nothing goes to the server, so the user never gets a reply and cannot log in. Pressing the button should send the credentials and get the server's answer back.

In the button's click handler, ClientActivity builds a ClientLoginRequest (constructed with an empty string, for a reason that is unclear) and fills it with the email and password from loginEdit and loginPasswordEdit. Then it stops. The request is never handed to anything. The class already presents itself as receiving server replies as AdamResponse through OnJsonResponseListener, so the receiving side is in place and only the sending is missing.

AdamClient is the single place that talks to the content server, and it already has LOGIN_PATH for "client/login". So I'll route the call through it instead of building a Volley request in the activity. I'll pass ClientActivity.this as the listener. AdamClient probably needs a sendClientLogin method that posts the request's fields to LOGIN_PATH through sendAdamRequest, parses the reply into an AdamResponse, and calls the listener, including on a network error. That still needs to be written or checked. A test should confirm that one click sends one request carrying the entered email and password, and that the activity's callback runs both on success and on failure.